In the video list, a row whose video has no uploader can show the avatar and nickname of a different video. This happens because recycled rows keep whatever was shown before. Rows without an uploader should show a blank avatar and an empty nickname so the list never shows the wrong person.

MainVideoItemViewHolder binds a video item by loading the cover through ImageLoader.loadImage and setting the title with String.valueOf. It fills the head image and nick text only when data.up is non-null. Because RecyclerView reuses view holders, a holder that last showed a video with an uploader keeps that avatar and nickname when it is rebound to a video whose up is null. The stale views are never reset, so the row shows the wrong uploader.

I'll add an else branch that clears both views: setImageURI with a null Uri, cast to Uri to pick the right overload, and setText with an empty string. Hiding the views would also work, but then every bind has to restore visibility, and clearing keeps the layout stable. Resetting is only needed for the null case, so the existing path stays as it is. A test should bind a holder with an uploader, rebind it with up null, and assert that the nickname is empty and no image URI is set.